The buy-chapter dialog test only checks that the dialog is showing and that its price field reads "20". It never checks that the price and balance rows are actually visible, or that the user's real coin balance appears. A clipped or mis-laid-out body could hide what the user is paying with, and the test would still pass.

Right now the test in BuyChapterDialogTest confirms that player.payDialog is a BuyChapterDialog and that getBuyDialog() is showing. It also reads the text of tv_price. Reading text works even when a view is off screen or squashed to nothing, so a layout bug that hides the price or balance would slip through. I want each of tv_price and tv_user_balance to pass three checks: isShown(), a successful getGlobalVisibleRect, and a visible rect at least as tall as one line (getLineHeight). The height check catches rows clipped to a sliver.

I also want the balance text to match the server. So I'll build "Balance: N coins" from server.ReaderServer.balance for LoginConfig.getLoginUIN() and require that some string in app.texts() starts with it. I use a prefix match rather than equality because the row may carry trailing text. This check has to come before the test calls setBalance(uin, 10), or the expected number would be stale.